Activities in the app that show AdMob banners never release them when the activity goes away. This lesson screen is the worst case: it builds three banners (the top one plus two more in separate containers), but only one field points at a banner, and nothing tears any of them down. Banners left alive past their activity can keep loading, refreshing and holding on to the activity. Every banner an activity creates should be destroyed when that activity is destroyed, including banners that no field refers to any more.

Right now pre(), reklamlar1() and reklamlar2() each assign a new AdView to the same adView field, set its size and unit id, add it to its LinearLayout (reklam, reklam1, reklam2) and call loadAd. After onCreate the field holds only the reklamlar2 banner, as the comment in pre() says. The other two are reachable only through their containers. There is no onDestroy, so AdView.destroy() is never called on any of them, and the ad views outlive the activity's useful life.

Calling adView.destroy() in onDestroy would be the obvious fix, but it would only reach the last banner and would leave the first two running. I could dig the views back out of each container, but that ties teardown to layout ids and child positions. Instead I keep a final List<AdView> and append each banner the moment it is constructed, in all three methods. onDestroy then walks the list, destroys each banner, and calls super.onDestroy() last. The list also handles the case where some banner method never ran, because nothing is tracked that was not created. The adView field stays as it is for any other use, and I update the comment in pre() so it says the other two banners can now be reached through the list as well as their containers.

The same leak probably exists in every activity that creates banners. That covers the ones that build a single AdView in a reklamlar-style method. It also covers the list adapters that inflate admob_banner rows and pull the AdView out of them, which may create several banners as rows are rebuilt. So I apply the same list-plus-onDestroy pattern to each of them, and the remaining banner-showing activities still need a look. A test should start this activity, destroy it, and check that destroy() was called on all three AdViews, not only the one the field points at.